Trip benefits are not wired to the right data source. The trip benefit use case builds its benefits repository on top of the wrong object, which is whatever the single-client injector factory produces, when it should sit on the benefit repository that talks to AppSync. The trip screens need benefit data from the real benefit backend, with the shared AppSync client passed in, so users see the correct benefits for their trips.

Right now `tripBenefitUsecaseProvider` in `TripInjectors` builds `new BenefitsRepository(...)` around `SingleClientInjectorFactory.create(app.aWSAppSyncClientProvider).get()`. That factory is probably a generic holder for the AppSync client, not the Overcast benefit repository that `BenefitsRepository` ought to delegate to. So the use case's benefit calls go through the wrong collaborator. Everything else the use case receives, `providerPreferencesProvider` and `delegatingItemRepositoryProvider`, is fine and stays as it is.

`OvercastBenefitRepository` has a no-arg constructor and gets its client through member injection. So I'll add a small factory in `app.trips2` in the same style as the other Dagger factories. Its `get()` calls `newModel()` and then `SingleClientMembersInjector.injectClient` with `clientProvider.get()`. Building the repository inline in `TripInjectors` would work, but it would duplicate the injection step and split from the factory pattern used elsewhere. In `TripInjectors` itself, only the import and the one factory call change.

On edge cases: the factory returns a new repository and reads the client provider on every `get()`. The `DoubleCheck.provider` wrapper around the use case means it is probably built once per injector. Also, the client is only present after construction, so the repository must not touch it in its constructor. I still need to check whether anything else uses `SingleClientInjectorFactory` before deciding whether to keep it. A test should check that the `BenefitsRepository` given to `TripBenefitUsecase` wraps an `OvercastBenefitRepository` whose client is the instance from `aWSAppSyncClientProvider`.